The lookup lists for cooker program, porridge and cereal names are called mockProgramms, mockPorridges and mockCereals. The "mock" prefix and the "Programms" misspelling make this real production data look like test fixtures. That misleads readers and invites someone to delete or replace it. Give the lists honest, correctly spelled names without changing any behavior.

ProgramsUtils resolves a 1-based number to a display string. It does this by calling getOrNull(number - 1) on one of three top-level lists: mockProgramms, mockPorridges and mockCereals. The lists hold the real Russian labels the app shows. The "mock" prefix is simply wrong, and "Programms" is misspelled. I'll rename them to programNames, porridgeNames and cerealNames. That fits what they are and matches the getProgramStringByNumber, getPorridgeStringByNumber and getCerealStringByNumber accessors. The list contents, order and lookup logic stay exactly as they are, so out-of-range numbers still return null.

I'm keeping the lists as top-level vals rather than moving them into the object, to avoid churn for any callers. These are public top-level properties, so other code may reference them directly. I need to search the project for the old names before renaming. The indications are that nothing else uses them, but I'll confirm. A small test could pin the behavior: number 1 maps to the first entry of each list, 0 and values past the end return null, and the program list's last entry is "Подогрев".